The suspend lambdas that write into preferences, such as the step-count writer, use unclear short type names for the preferences editor, the continuation, the two-argument function interface and the unit value. Their write calls go through a one-letter method. Reading one of these classes does not show that it edits a DataStore preferences object. Please express these writers in terms of the real preferences, coroutine and Kotlin function types, using the normal setter name. Behaviour must stay the same: the same keys, the same boxed value types and the same fresh-instance-per-call binding.

StepPrefsWriter extends sf.i_2 and implements p_2. The constructor takes stepCount, lastUpdate, deviceName and a qf.f_2 continuation. i builds a fresh copy bound to the editor it is given. h casts its arguments to e1.b_2 and qf.f_2, calls i, then runs k with z_2.a. k casts the stored editor to e1.b_2 and calls c three times. Those calls store an Integer under stepRecordCounterKey, a Long under stepRecordTimestampKey and the device name under stepRecordDateKey. The logic is fine. The problem is that none of these type names say what they are. By the way they are used, e1.b_2 is the mutable preferences editor, qf.f_2 is a Continuation, p_2 is Function2, z_2.a is the unit value and c is set.

I am replacing those names with MutablePreferences, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and using set in place of c. I am doing this across all the sibling writers at once: SetStringEditor, SaveTimestampUpdate, StepGoalStoreContinuation and HeartRateUploader. Fixing only this class would leave the same pattern unreadable next door. I am not changing the sf.i_2 base class or k1_2.e0. Their meaning is still unclear, and renaming them is a separate step. k keeps returning z_2.a, so the mf.z_2 import stays. Whether z_2.a and Unit.INSTANCE are the same object should still be checked, because h now passes and returns Unit.INSTANCE.

The edge cases are about exact types. The boxing as new Integer and new Long must stay, because readers of these keys expect those types. The casts in h and k must cast to the type the preferences store actually passes in. If MutablePreferences is not the real runtime type, k throws ClassCastException, as the comment in StepGoalStoreContinuation already warns. The i override must still return a new instance and not mutate this one.

A test should run h with a MutablePreferences and a continuation. It should then check that the counter reads back as an Integer, the timestamp as a Long and deviceName as a String under their keys. It should also check that the original instance's editor field stays unset.